The screen scaffolding classes, ScaffoldContent among them, type their coroutine scope as the opaque `p4.c_2`. The launch sites call an unclear helper, `k4.w_2.r`, with null arguments and a bit mask. This hides that the value is an ordinary coroutine scope, and it makes the code hard to read and hard to connect with standard coroutine APIs. Callers and readers should see the real type, and launches should be plainly readable, with behaviour unchanged.

ScaffoldContent keeps a `scope` field of type `p4.c_2`. It takes the scope in its constructor and copies it into a local inside its invoke body. From there it is passed on, probably to the app bar and content wrappers. Sibling classes such as AnimatedContentWrapper, AppBarContent, LaunchCoroutineAction, CoroutineLaunchAction, LazyListBuilder, ScopedContextAction and OptionClickAction carry the same type. Several of them launch through `k4.w_2.r(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask for the two nulls. That means an empty context and default start. I will write those out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Adding a cast or adapter at each boundary would leave the opaque type in place. I would rather retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` everywhere together. Every class in the chain has to change at once, or the value handed from ScaffoldContent to the next class will no longer match. Any remaining producer of the scope, likely a remembered composition scope, still needs a look. Tests should check that the same block runs once on the given scope, with the default context and default start.